The connect tests check which page the in-app web view has loaded by digging through the activity's view tree and asking Robolectric for the last loaded URL. That makes them brittle: nothing waits for the page, and a missing web view gives a crash rather than a readable failure. The tests should instead check the loaded page the way they check everything else, by reading it from the phone's screen description with the usual wait and failure output. The payment check should also expect the page under the app's configured base address, not just any address containing the reference path.

Today the two web view checks in ConnectJobsTest go through loadedUrl, which calls webView on the decor view and hands the result to shadowOf(...).getLastLoadedUrl(). webView walks the tree recursively and returns a child web view only if it is shown, so if none is shown yet it returns null and shadowOf fails with an exception instead of an assertion message. The checks also run after a fixed settle or a wait for other text, with no wait for the load to finish. The screen text checks in this class use see, which waits through phone.waitFor for up to 15000 ms and prints the destination and full screen on failure. So the web view is checked outside the screen text that see reads.

I want the loaded page to show up in phone.screen() as a line like "[webview] page: <url>", so both checks become ordinary see calls. Whether the screen description already writes such a line still needs a look in the Phone helper; if it does not, it has to learn to. Once that is in place, webView and loadedUrl and the View, ViewGroup and WebView imports can go. I keep the shadowOf import, since other code in the file probably still uses it. For the portal case I expect the page to begin with the carrier's v2 address, which keeps the old startsWith meaning as long as see matches text inside the screen. For payment I build the expected text with Settings.baseUrl("pay/ref-"), which is stricter than the old contains check because it also pins the host to the configured base.

The tests then pin down that tapping Portal shows the carrier page before the redirect back to connectFragment, and that confirming on the payment dialog opens the payment page under the base URL. In the settings tests, the small nextIntent wrapper only forwards to phone.nextOpened, so I call that directly.